FontClassifyListener still reaches into FontClassifyPresenter through static helpers such as getPresenterContext, setCategoryAdapter(presenter, …) and getClassifyView(presenter). It also types the category list as a wildcard and pushes it through setCategoryList. The presenter side now exposes plain members and setData instead. The listener should use those and still behave exactly as before on success and on failure.

Today the listener does everything through static accessors on FontClassifyPresenter. On failure it takes the context from getPresenterContext and shows the data_load_fail toast. On a non-null list it builds a new FontCategoryAdapter from the list and the presenter's callback, installs it on the classify view, selects item 0, and hands the list to the classify presenter's setCategoryList. The presenter now offers properties instead: mContext, getMCallback(), getClassifyView(), getCategoryAdapter(), and a setCategoryAdapter method. Sibling listeners are moving to the same style, presenter.mContext and mCallback. So I'm rewriting each call one for one rather than keeping a shim of static helpers around.

The parameter type moves from List<? extends MaterialCategoryBean> to List<MaterialCategoryBean>. The classify presenter's setData and the adapter constructor probably expect the invariant type, so the wildcard would stop compiling. Behaviour must stay the same. A null list still does nothing and shows no toast. A failure only toasts and leaves the old adapter in place. Each success builds a fresh adapter and resets to item 0.

A test should cover three cases: a success sets a new adapter, selects item 0 and passes the list to setData; a null list changes nothing; and onFail only toasts.